If the app is closed while the bundled data is still being unpacked on first launch, later launches never unpack it again. The app then runs without its data files, such as the words list. Unpacking should count as done only once it has actually finished, so a run that was cut short happens again on the next start.

In HomeActivity, the code starts the unzip task with `task.execute` on the raw data resource. Right after that call, while the task has only just been queued, it writes `extract = true` to the preferences and applies it. The flag therefore records that extraction started, not that it finished. If the user leaves or the activity is destroyed before the task completes, the flag is already set and the startup check probably skips extraction from then on. I will move the `putBoolean("extract", true)` and `apply()` into the completion callback, next to where `itsReady` is set and `farmpart` is enabled. The editor is already in scope there. I considered checking on startup whether a data file exists instead. A partial extraction could leave some files behind, though, so a flag written only after the whole archive is done is more reliable. Files left over from an interrupted run get extracted again; whether the unzip overwrites them cleanly still needs a look.

The test has to reproduce a cut-short run. It grants the storage permission and swaps the paused AsyncTask executor for one that never runs anything. It then starts HomeActivity and takes it through pause, stop and destroy. Next it restores `AsyncTask.THREAD_POOL_EXECUTOR`, starts the home screen again with data, and asserts that `.data/words.json` exists under `unzipPath`.